The tab bar's content builder casts its semantics receiver to the project's own SemanticsScope type. The rest of the app is moving to the Compose semantics receiver type. This cast would then fail at runtime, or code using it would not compile, so accessibility data such as the total tab count could break.

In mode 0, TabBarContentBuilder.invoke takes an untyped scope and casts it to semantics.SemanticsScope. It then sets the "total_item_count" key to tabs.size, so accessibility reports the whole list and not only the visible tabs. The sibling TabBarTabSemantics and many lambdas elsewhere are switching their receiver to androidx.compose.ui.semantics.SemanticsPropertyReceiver. Once callers pass that type, a cast to the old scope type probably no longer matches what this builder receives.

The fix is to cast to SemanticsPropertyReceiver and swap the import. The set(SemanticsKey(...), value) call and the tabs.size value stay the same. I still need to check that a set taking a SemanticsKey resolves on the new receiver type. It may come from an extension in the semantics package. The other modes in this when block need a look too. A test should check that mode 0, given a Compose semantics receiver, records total_item_count equal to the full tabs list size.